A basic tooltip box entry point is missing from this helper class. Callers need a way to show an anchor's content and, while a tooltip state is visible, a tooltip in a popup placed by a position provider. Without it, tooltip hosts cannot be drawn through this class.

The class gathers thin entry points for UI pieces such as the AlertDialog wrapper, each described by a short doc comment. There is nothing yet for BasicTooltipBox(positionProvider, tooltip, state, content). I plan to route it to MapUiHelpers.ModalItemPanel, which already lays out an anchor in a box and puts a popup beside it while the state is visible. That panel takes IconSpec arguments rather than raw composable lambdas, so I need a small conversion. If the lambda is already an IconSpec I pass it through; otherwise I wrap it as new IconSpec(0, content, false).

I am not forwarding the incoming changed flags. ModalItemPanel probably orders its slots differently, so those bits would describe the wrong parameters. Passing 0 makes it compare every argument, which costs a little but is always correct. The tooltip host restart block in another file calls TooltipUtils.drawTooltipHost, and it is worth checking that this path stays consistent with it. A test should confirm two things. The anchor must always render. The tooltip must appear only while state is visible, whether the arguments come in as IconSpec or as plain lambdas.